In the favorites screen and the other activities that open articles, there is leftover clutter: a list that is never used and redundant toString calls on strings that are already strings. Tidy this up without changing behavior, so the code is easier to read and lint stays quiet.

In FavoriteList's onCreate, a MyListData ArrayList is created and never touched. LoadList is fed directly from ConvertArticlesToList over the DAO's GetFavArticles, so the local is dead weight. The item click handler builds the "NumberX" extra as a parenthesized concatenation and then calls toString on it. That call is a no-op because the concatenation already yields a String. The same pattern shows up in Search and MainActivity. MainActivity also reads Build.VERSION.SDK_INT into locals that are never used, and Search declares indexselect early only to assign it on the next line.

I'm removing the dead local and keeping the plain "" + FavIDS.get(position) concatenation. I'm not switching to String.valueOf, because the goal is to keep the extra's value identical for article_show. Nothing else depends on MyListData. This is pure cleanup, so there is no new behavior to test. A quick check that tapping a favorite still opens the same article is enough.